The requisition screen misbehaves in several ways. A part lookup can crash when the returned row ends in an empty field. A stale cost from one item can carry into the next. After deleting the last item the screen still believes there is something to save. When the visit check fails for lack of network, the user is told to enter visit detail instead. "Clear cache" wipes the app's whole data folder, including preferences and databases. Location updates keep running after the screen closes, and the location check does not tell whether GPS is on. Server and image addresses should use https.

Right now the requisition activity talks to the backend and loads item images over plain http, both through `baseUrl` and the hard-coded image path passed to `imageWebView.loadUrl`. The sibling screens are moving to https too, so I am changing both addresses here to match. The paths stay the same. Cleartext requests may also be blocked on newer Android versions, which would probably explain some of the failed loads.

The lookup value is split on "<br>", and the code then reads `result[0]` and `result[1]`. Java's single-argument `split` drops trailing empty strings. When the image code is blank, the array can end up one element short, and the `result[1]` read throws. Passing a limit of -1 keeps every field, empty ones included, so the indexes are there whenever the string holds the separators. The other screens get the same fix. In the JSON loop that builds items, `itemCode`, `itemNameTemp` and `itemIdTemp` are reset for each row, but `partCostTemp` is not. A row with no cost therefore inherits the previous row's cost. Resetting it with the others fixes that.

Two state flags drift after deletes. When a delete leaves `requisitionDetails` empty, the list and values are cleared, but `needsSave` stays true, so the screen keeps asking to save nothing. I set it to false there. Separately, when the reload finds no items and sets the adapter to null, `requisitionDetails` keeps its old text. I clear it there too, so the later emptiness checks see the real state. Another requisition screen has the same two gaps and gets matching fixes.

The visit-check post-execute step only looks at `visitDone`. When the request fails, `visitDone` is false, and the user is wrongly told "First Enter the Visit Detail". I'm treating a null `visitMessage` as a connectivity failure and showing "No INTERNET CONNECTIVITY" first, using the same snackbar style. This depends on `visitMessage` staying null when the background call fails. I still need to check that it isn't set to some default earlier in that task.

For location, `onDestroy` only dismisses the progress dialog, so the listener stays registered after the activity is gone. Calling `locationManager.removeUpdates(this)` stops that. It's worth checking that `locationManager` is always assigned before `onDestroy` can run, for example when permission is denied early. The provider check currently asks about `PASSIVE_PROVIDER`, which reports as enabled regardless of the device's location setting. Checking `GPS_PROVIDER` makes the check tell us something real.

`clearAppCache` takes the parent of `getCacheDir()` and deletes everything except "lib", which wipes shared preferences, databases and files. I'm narrowing it to the cache directory itself, rather than keeping a skip-list of folders to spare, and updating the log text to say cache. One thing to confirm is that `list()` can return null on an unreadable directory. Tests should pin down several behaviours:
- a lookup string with an empty trailing field parses without throwing;
- a costless item after a costed one shows an empty cost;
- deleting the last item clears both `needsSave` and `requisitionDetails`;
- a null `visitMessage` produces the connectivity snackbar;
- clearing the cache leaves preferences and databases in place.